The form binding, and the card, list-screen and button-row bindings alongside it, implement an in-project interface with unclear names (a_2, root accessor a()) and look up children through an equally opaque helper (b_2.a). Code expecting a standard AndroidX ViewBinding cannot use these classes, and every caller has to know the odd accessor name. I want each binding to be a real ViewBinding that exposes its root through getRoot() and finds children the standard way. Which children are required, how they are typed, and what happens when one is missing should stay as they are.

FormBinding holds a ConstraintLayout root and thirteen required children: a CardView, the checkAll box typed as AppCompatCheckBox, five CheckBoxes, an EditText, a Toolbar and four TextViews. It implements a_2 and returns the root from a method called a(). The bind logic sets id before each lookup and resolves the view with b_2.a(rootView, id). It casts the result and jumps out of the labelled missingId block on the first null. The other three bindings follow the same pattern with their own children.

The problem is one of naming, not logic. a_2 and b_2 are unclear names that play the roles of ViewBinding and ViewBindings.findChildViewById, and the root accessor is called a() instead of getRoot(). Because of this, none of these classes can be passed to anything written against androidx.viewbinding.ViewBinding. The fix is to implement that interface, rename the override to getRoot(), and route every child lookup through ViewBindings.findChildViewById.

I could keep a_2 and make it extend ViewBinding, or add a getRoot() that forwards to a(). Either would keep two names for the same thing and leave b_2 in use. A direct switch is smaller and leaves nothing in the project to maintain. The n2 imports go away from these four files. Whether anything else still refers to a_2 or b_2 needs a look before those types can be deleted.

The control flow stays exactly the same. The labelled block, the order of the ids, and the break on the first null lookup are all unchanged. As the list-screen comment notes, id is always reassigned before a lookup and never after, so the failure path still reports the id that failed. The casts are also unchanged, so a view of the wrong class under a known id still throws ClassCastException rather than counting as missing. That matters most for checkAll: a plain CheckBox under that id throws, while the other five boxes accept any CheckBox. What I do need to confirm is that b_2.a searched the same scope as findChildViewById, which walks the children of the root. If b_2.a also matched the root itself or searched some other way, a layout that used to bind could now fail, so I will check the layouts against that.

Other work follows from this. Every caller of a() on these bindings has to switch to getRoot(); the further files that change alongside this one only rename their own override. Any generic code typed on a_2 has to take ViewBinding instead. The build must also declare the androidx.viewbinding dependency; it may already come in through another library, and I will check rather than assume.

A test should inflate or build a form layout containing all thirteen children. It should check that bind returns a binding whose getRoot() is the same ConstraintLayout and that each field holds the matching child. For each required id in turn, a layout missing only that child should fail and name that id. A layout that puts a plain CheckBox under the checkAll id should throw ClassCastException. Finally, the binding should be usable wherever a ViewBinding is expected. The same checks, scaled down, apply to the card, list-screen and button-row bindings.